In the pad record-plan configuration screen, the channel label and the schedule shown can disagree. When I switch to another channel and fetching its record config fails, the screen shows the new channel's name over the old channel's schedule. The label should always name the channel whose schedule is actually displayed, so nobody edits or saves a plan believing it belongs to a different channel.

Right now requestConfig assigns this.channel = channelId before calling RecordConfigManager.getRecordConfig. The comment there says this is so refreshView shows the requested channel's name. In onRecordInfoResult, recordInfo is replaced only when result == 0. On failure an error message is shown, but loading is hidden and refreshView runs in both cases. So a failed request leaves channel pointing at the new channel while recordInfo still holds the previous channel's data. That is the mismatch. Since channel is passed to the manager too, any later code that uses channel, probably the save path, would also target a channel whose config was never loaded. That still needs a look.

I'll record the pending id in a separate requestedChannel field and pass channelId straight to getRecordConfig. In the success branch I'll copy requestedChannel into channel together with recordInfo, so the two always change at the same moment. A failure then leaves both as they were. Reverting channel in the failure branch would also work, but the old value would have to be saved somewhere either way, and committing only on success states the intent more plainly. If two requests overlap, requestedChannel holds the later one. An earlier reply arriving late could still be labelled wrongly, and I'm not addressing that here. A test should check that after a failed switch, refreshView shows the old channel name with the old schedule, and after a successful switch shows the new name with the new schedule.